The reader's page splitters get the current book from the data provider through an explicit getter method. The provider now exposes the book as a Kotlin property, so these call sites have to use property access. Pagination must not change: progress values, the mini intro page, the fallback content page for empty chapters, and the failure when no book is set should all behave as before.

Each splitter, including MiniPageSplitter, calls dataProvider.getBook() in several places. It uses it to compute each page's progress as (chapter.beforeSize + start) / book size with a non-null assertion, to ask extraViewFactory.measure whether BOOK_MINI_FIRST gets a positive height, and as the data for the intro page and for the single BOOK_MINI_CONTENT page of a chapter with no rows. The provider's book accessor is probably now a Kotlin property, so I switch these to dataProvider.book. I don't keep a separate getBook() function next to the property, because it would likely clash with the property's generated JVM getter. The same rename goes into FullPageSplitter and PlainPageSplitter. The binding classes ReadingExtraMiniBookInfoBinding and ReadingExtraMiniReaderBottomBinding also gain a nullable Java getBook(), probably so Kotlin code can read their book as a property. Whatever else calls the old method still needs a look.

Nullability and order of evaluation stay the same. The !! still throws when there is no book, the free == 2 lock checks in the full splitter still use safe calls, and measure still receives the possibly-null book. A test should pin the progress values on the first and later pages and check that the intro page appears only when measure is greater than 0. It should also check that an empty chapter yields a content page whose data is the book.